The online level list screen and the online pause menu carry small bits of noise that make them harder to read and that trip lint and IDE warnings. Several alpha and text-size calls cast plain whole numbers to float when no cast is needed. Also, the level-list loader builds a copy of the request query string into a local variable that is never used. I'd like these cleaned up so the code says only what it means, with no change in behaviour. The row highlighting, paging and the pause-menu selection should all look and act exactly as they do now.

Right now, when the selection moves in the online level list, the code dims the newly selected row to 0.7 and restores the previous one with setAlpha((float) 1). The same pattern appears on the "Previous Page" row at index 23, the "Next Page" row at index 24, and rows 0 and 19 at the page edges. When those two paging rows are built, their labels get setTextSize((float) 25). The pause menu in the other activity uses the same form when it restores resumeButton, restartButton and quitButton to full opacity.

The casts on 1 and 25 do nothing. Both setAlpha and setTextSize take a float, and Java widens an int literal to float on its own. Writing setAlpha(1) and setTextSize(25) gives the same values. The casts on 0.7 and 0.5 are different. Those are double literals, and narrowing a double to float is not implicit, so removing those casts would stop the code compiling. They stay as they are. I could rewrite them as 0.7f and 0.5f, but that would make this cleanup bigger than it needs to be. For now I only want to remove the casts that clearly add nothing.

In the loader, `lrs` rebuilds the same query string that is already passed to fetchUrl. It builds it from GameState.userName, keyCount and switchCount plus googleId, and nothing reads it afterwards. It was probably left over from debugging. String concatenation has no side effects here, so deleting the variable changes nothing. The fetchUrl call, the split on ";" and the trim to GameState.switchCount all stay as they are.

I also check for overload problems. If a view had a setAlpha(int) as well as setAlpha(float), the bare literal 1 could pick a different method. As far as I know, the View and TextView alpha and text-size setters used here only take a float, so the same methods get called. For setTextSize, the one-argument version keeps its default unit, so 25 means the same thing as before. I should still confirm that rowLayouts and the pause buttons are plain framework views and not a subclass that adds an int overload.

The pause activity is included because it has the identical redundant casts on its button alpha resets. Fixing it alongside keeps the two screens consistent. I'll do a quick search for any other `(float) 1`-style casts so the cleanup is complete rather than half done. I will not touch the selection bounds or the index arithmetic in the up and down handlers, such as `levelCount - 1 + hasPrevPage + hasNextPage` and `selectedIndex - hasPrevPage`. Those lines are not part of this tidy-up.

Since behaviour should not change, the useful tests are regressions. Moving up and down through a page with both paging rows present should leave exactly one row at 0.7 alpha and all the others at 1. The pause menu should cycle its 0.5 highlight across the three buttons in both directions and restore the others to full opacity. The paging labels should render at the same size as before. A build with lint should also show the redundant-cast and unused-variable warnings gone from both files.